The twilight-end data in RiseSetInfo is misleadingly named. The value computed from the sun's azimuth, offset by the reference angle and normalized, is stored and exposed under "altitude" names, and its getter getTwilightAltitude sits confusingly next to getTwilightEndAltitude. Callers such as the Milky Way screen can easily pick the wrong value. The names should say what the value holds, and the displayed results should stay exactly the same.

When RiseSetInfo fills in the end of the twilight period, it takes result[0] from computePosition and stores it as the true azimuth. It also stores result[0] minus refAngle, passed through AstronomyUtil.normalizeDegrees, in a field named twilightEndAltitude. That second value is the reference-adjusted azimuth, not an altitude. It is read back through getTwilightAltitude, and MilkyWayFragment uses it as the non-true-north alternative to getTwilightEndTrueAzimuth. So the code works, but the names mislead. They also sit right beside getTwilightEndAltitude, which the fragment uses for the signed degrees, and nothing keeps a reader from swapping the two.

I'll rename the field to twilightEndAzimuth, with setTwilightEndAzimuth and getTwilightEndAzimuth to match the true-azimuth accessors, and update the call in MilkyWayFragment. This is a rename only. The computation and the value stored are unchanged, so the displayed text should not change. I still need to search for other callers of the old setter and getter. I also want to check what getTwilightEndAltitude and twilightEndAzimuthValue (set from result[1]) actually return, since that name looks odd too. A test should confirm that, for a fixed location and time, getTwilightEndAzimuth equals the true azimuth minus the reference angle, normalized.